The zine screen's activity is moving its UI references (drawer layout, drawer view, back-to-top button, view pager) behind accessors, so the toolbar click listener can no longer read them as plain fields. The toolbar must keep toggling the drawer and jumping to the current page's top exactly as it does today, with no change in behaviour.

Today the listener reaches straight into the activity's fields: `drawerLayout`, `drawerView`, `btnToTop` and `viewPager`. To decide whether the drawer is open it calls a static `DrawerLayout.p(drawerView)`, whose name says nothing about its purpose. `ZineActivity` is probably becoming a Kotlin class; the new `CategoryLayoutRunnable` already reads `activity.categoryLayout` as a Kotlin property. From Java, those properties are reached through getters, so every field access here turns into `getDrawerLayout()`, `getDrawerView()`, `getBtnToTop()` and `getViewPager()`. At the same time I replace the unclear static call with `isDrawerOpen(drawerView)` on the activity's own drawer layout. That states the intent and ties the check to the layout we then open or close.

The guard order stays the same. If the drawer layout is null, or the drawer view is null, case 1 does nothing, which matches the comment above it. The default branch still hides the button and reads the current item before the `zine_subscribe` index mapping. Any other Java callers of these fields probably need the same treatment, and that still needs a look. A test should cover three things: case 1 opens a closed drawer and closes an open one, case 1 is a no-op when either the layout or the view is null, and the default branch hides the button with both "1" and empty `zine_subscribe` values.